The US fund view-model factory does not build cleanly. It refers to types and a helper through short, unclear names such as `q_2`, `p_2`, `d_2` and `h_2`. Those names no longer line up with the real scheduler, saved-state owner and null-check utilities. The constructor also runs its argument checks before calling the superclass constructor, which Java rejects.

The factory should compile against the real library types and keep the same behaviour:
- null-checks on every required argument,
- the default-argument constructor, which drops the bundle,
- creation of `UsFundViewModel`.

The sibling fund factories are being brought into the same shape.

Right now `UsFundViewModelFactory` extends `AbstractSavedStateViewModelFactory`. It stores a `UsdBalanceLoader`, a worker scheduler, a saved-state registry owner and a default-args `Bundle`. The scheduler and owner are typed as `fl.p_2` and `u3.d_2`, and the marker parameter of the default-argument constructor is `um.h_2`. Every null check goes through `q_2.h(value, "name")`. What those short names resolve to is unclear. By how they are used, they are clearly meant to be the RxJava 3 `Scheduler`, `SavedStateRegistryOwner`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Keeping the opaque aliases means the class is typed against things the rest of the code doesn't share. The sibling `CoinFundViewModelFactory`, `EuFundViewModelFactory` and `TfaSetupAppViewModelFactory` are moving to the real names in the same pass.

The second problem is structural. The four-argument constructor calls `q_2.h` three times before `super(savedStateRegistryOwner, bundle)`. A Java constructor must invoke `super` first, so this does not compile as written.

I could drop the checks entirely, or compute them inside an argument expression to `super`. Simply moving the three checks to directly after the `super` call keeps the code readable and matches how the sibling factories are being written. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. The types stay fully qualified in the field and constructor declarations, as the Coin factory does. The same replacement applies to the three checks on `key`, `modelClass` and `handle` in `create`.

There is one edge case to accept knowingly. Because the checks now follow `super`, a null `savedStateRegistryOwner` reaches the superclass constructor before our check runs. That constructor probably dereferences it, so the failure would likely be a plain `NullPointerException` rather than the named-parameter message. Null `usFundUsecase` or `workerScheduler` still get the named check. The default-argument constructor stays as it is: bit 8 of `mask` replaces the bundle with null, and other bits are ignored. `create` still tests `modelClass.isAssignableFrom(UsFundViewModel.class)` and constructs the view model from `handle`, the loader and the scheduler. Callers that pass a marker argument will need the new `DefaultConstructorMarker` type, and those call sites still need a look.

Tests should pin down three things:
- Each null required constructor argument throws, with `usFundUsecase` and `workerScheduler` identified by name.
- `create` returns a `UsFundViewModel` when asked for that class or a supertype.
- The mask constructor passes a null bundle when bit 8 is set and the given bundle when it isn't.